In a Gregorian month that spans two Hebrew months, the calendar grid labels holidays by Hebrew day number alone. A day in one Hebrew month can pick up a holiday from the other, so 1 Heshvan shows Rosh Hashana. Each cell should show only the holidays of its own Hebrew date.

Today the holiday map in CalendarAdapter is keyed by Hebrew day-of-month alone. It takes every holiday whose month range covers the Hebrew month of the Gregorian month's first or last day, then writes each day from dayStart to dayEnd into the map. A later holiday with the same day number overwrites an earlier one, and a cell from either Hebrew month matches it. In October 2025, which starts on 9 Tishrei, 1 Heshvan therefore gets 1 Tishrei's Rosh Hashana. My fix is to put the month in the key as monthStart*100+day and look up with the cell's own Hebrew month. I get that month by building a Hebrew date from mCalendar's year and month and the cell's gregorianDay, the same way the half-holiday fallback already builds its date. The catch is that only monthStart goes into the key, so a holiday whose range runs across two months still needs a look.

The test advances to October 2025 and reads the tag on the cb_remind of two day cells. Yom Kippur's cell should be tagged "youm_kipur". The 1 Heshvan cell should fall back to its date, "08.01", instead of a Tishrei holiday name.